The TextView fields in MainActivity have names that do not match their layout IDs or each other. The longitude view is `lonttd` while its ID is `txlon`, and the heading view is the misspelled `txhedingg` while its ID is `txheading`. This makes the code harder to read and search. The fields should take the same names as their view IDs, and the activity and its tests should keep behaving exactly as they do now.

At present MainActivity declares `txlat`, `lonttd`, `txhedingg` and `txalamat`. It binds `lonttd` to R.id.txlon and `txhedingg` to R.id.txheading. The location listener writes the longitude into `lonttd`, and `txhedingg` is handed to `kompas.menegersensor` together with `imgkompass`. `txlat` and `txalamat` already match their IDs, so the two odd ones stand out. I am renaming them to `txlon` and `txheading` to follow the existing `tx`-plus-ID convention. I could keep the old names and add comments instead, but that leaves the mismatch for every reader.

The fields are package-private, so MainActivityTest reads them directly. The test's references to `lonttd` and `txhedingg` have to change along with the activity, or it will not compile. The rename covers the declaration, the findViewById assignments, the listener's setText call and the argument passed to the compass. The `kompas` class only receives the view, so it probably needs no edit, but I should check whether any other class touches these fields. The existing assertions stay as they are: longitude "106.8", the cleared address, and "Heading: 124.0 degrees" with a RotateAnimation on the compass image. Together they confirm that only the names changed and the wiring did not.